The list of positions left out of the plot or report can only be trimmed from the keyboard today. Users want a right-click menu on that list to remove the selected positions, the unresolved ones, or every listed position at once. Cleaning up excluded positions in a virtual portfolio is tedious without it.

AllRowsSelection already builds the row indices for "all": it reads the list model's size through NotIncludedPositionsPane.modelOf and returns 0 to size-1, or an empty array when the model is empty. Its siblings, SelectionAction, SelectedRowsSelection, BothRowsSelection and PopupTriggerAdapter, are also typed against NotIncludedPositionsPane. The pane that actually holds the list and model and attaches RemovePositionKeyListener is NotIncludedPane. So none of these actions can be hooked onto the live list. Rather than adding an interface or adapter between the two pane types, I retype all of them to NotIncludedPane. The index logic stays unchanged.

NotIncludedPane then needs a static menuOf and removeSelected next to its existing modelOf. When the list becomes multi-select, it builds the menu from the three selection actions and adds the popup adapter. removeSelected must return early for null or empty indices and when the analyzed portfolio is not virtual. It collects the IDs before removing anything, then clears the selection and refreshes the model. Tests should pin down that the "all" action gives 0..n-1 and an empty array for an empty list, and that no popup shows when the list is empty.